Cancelling an event from the event cancel screen can crash when the message ids tied to the event point to a message that is no longer in the local store. It can also crash when the parsed event details of the source message are missing. The screen should handle these cases without crashing: it should fall back or skip the missing parts so the cancellation flow keeps working.

Right now, when the view picks a source message, it takes the first id in messageList, looks it up through DatabaseHub.userRepository.findMessageById, and calls getMsgType on the result right away. If the lookup returns null, for example because the message was deleted or never synced, that call throws. I add a null check to the same condition, so a missing message is treated like a non-event message and sourceMessage is simply not set from it. Whatever fallback follows in the code then applies, and I should confirm that path is fine.

Later, while the cancellation message is built, messageDetail is used unguarded three times. It gets setReplyTo, then setMessage with the trimmed reason, and then it is serialized into setMsgBody through MessageFactory's Gson. It can probably be null when the source body did not parse. I wrap each use in a null check rather than aborting, so the plain message fields still get filled: reply-to, sender, isSender and msgText. The catch is that a null messageDetail leaves msgBody unset, so I need to check that sending such a message is acceptable. Tests should cover a missing message id lookup and a null messageDetail. Neither case should throw, and msgText should still hold the trimmed reason.